When the login screen opens, the app saves the store's contact to the phone's contacts. Every time the screen opens again, it seems to save another copy, so users who log out or come back to the login screen pile up duplicate store contacts. The contact should be saved once and not be saved again on later visits. Users must not end up with a cluttered address book.

The login test already checks that opening the login screen sends one batch of six operations to the contacts provider, which probably means a raw contact plus its data rows. Nothing checks what a second visit does. The app-side code that writes the contact probably runs unconditionally each time the screen opens. That fits the complaint about duplicates. The fix needs a look where the batch is built. It has to skip the write when the contact is already there, either by checking the phone's contacts or by remembering in preferences that the contact was saved. I would rather look for the existing record than keep a flag, because a flag can be wrong if the user deletes the contact.

For the test, I keep the list of operations from the first visit and assert there are six. Then I call loginScreen() again. In the shadow content resolver, each new batch replaces the recorded list. So assertSame on the list shows that no second applyBatch reached the contacts authority. A size check would not catch a repeat, because a second batch of six would still show six. Other tests in this round cover unrelated fixes.